In the saved-address list, an address that has no ID card number sometimes still shows an ID card line, often with another address's number. The line should appear only for addresses that actually have an ID card, so users don't see wrong personal details.

The adapter extends BGARecyclerViewAdapter, so item views are recycled. When the bound address has a non-empty idCard, the code makes the item_mine_setting_listaddress_idcard view VISIBLE and fills in its text. There is no branch for an empty idCard, though. A recycled row that last showed an address with an ID card keeps the view VISIBLE with the old text. That is how a stale number ends up under the wrong address. The fix is an else branch that sets the view to GONE. I choose GONE over INVISIBLE so the row collapses and leaves no blank gap.

Clearing the text as well is not needed once the view is hidden, because the visible branch always rewrites it. This check sits inside an outer condition I haven't examined closely. When that outer condition fails, the ID card view is probably still left in whatever state recycling gave it, so that path needs a look too. A test should bind an address with an ID card and then an address with an empty one to the same holder, and confirm the view ends up GONE.